Several filters built on DefaultFilter each carry their own identical copy of the standard 2D vertex shader source, including SmoothFilter in the beauty filter group. Any fix to that shader has to be repeated in every copy and can drift. There should be one shared vertex shader for these filters.

SmoothFilter inside BeautyFilterGroup declares a private static VERTEX_SHADER. It applies uMVPMatrix to aPosition and passes uTexMatrix times aTextureCoord through as vTextureCoord. SkinColorFilter, BeautySharpFilter and PreviewFrameFilter hold the same text word for word. DefaultFilter already has that exact shader, but it is private there, so every subclass repeated it. The simplest fix is to make DefaultFilter's constant protected and document it as the shared 2D vertex shader. Then each subclass drops its own copy, and its existing references to VERTEX_SHADER resolve to the inherited field with no call sites touched. I prefer this over a new shared utility constant because the inheritance is already there.

Before deleting the copies I need to confirm each one matches DefaultFilter's text exactly, because a subtly different copy would change rendering. I also want to check that each filter's fragment shader still declares vTextureCoord the way the shared vertex shader outputs it. A test should compile and link each of these programs and check that the output matches what it was before.